In the FAQ list, each card's slide-in delay grows with every bind and never comes back down. After a long scroll, newly bound rows stay hidden longer and longer. Delays should grow only with the cards still waiting, so a row bound on its own appears promptly.

Right now setAnimation posts a Runnable on a new Handler after delayAnimate milliseconds, then adds 5 to delayAnimate. The field starts at 5 and is shared by every bind. Nothing ever subtracts from it, so the stagger that looks good on the first screen keeps piling up. Bind number 100 waits 500 ms, and later binds wait even longer. The Runnable reads delayAnimate as a field of the adapter, and only the delay passed to postDelayed is fixed when it is called, so I can't reset the field in onBind. That would break the stagger for rows bound together.

Instead, I'll have each Runnable take its 5 ms back when it runs. That happens after the visibility check and the animation, on every run. The counter then tracks how many cards are still pending. Cards bound together keep their 5, 10, 15 ms stagger, and a row bound after they have all shown waits only the base 5 ms. Everything runs on the calling thread's Handler, so the counter is not shared across threads. The javadocs on setAnimation and delayAnimate need rewording to say this. The same bug is in the notification and message adapters, so they need the matching decrement too. A test should bind rows one at a time, idle the main looper a little past the base delay, and assert that each card is VISIBLE.